The angle-label check in the ColorCube test renders the panel with its own ad hoc EDT block. It should use the test class's shared panel-painting helper, as the other checks probably do, so the rendering logic lives in one place. The expected image should be built plainly, with its Graphics released afterwards.

Right now the test allocates `im` as a blank 300×40 RGB image. It then runs one `SwingUtilities.invokeAndWait` block that does two things: it draws the expected "angle = 30" text into `ex`, and it calls `cc.p1.paint` into `im`'s graphics. Neither Graphics object is ever disposed. The class already has a `paint` helper that returns a BufferedImage for a component, and it probably handles the EDT hop and sizing itself. I'd like to confirm its image size is at least 100×25, because the comparison loop reads x from 2 to 99 and y from 5 to 24.

So I'll get `im` from `paint(cc.p1)`. The drawing of `ex` only touches an offscreen image and reads the font and background from `p1`, so I'll move it out of the EDT block and call `g.dispose()` when it's done. The pixel comparison region stays the same. The test should still pin down that the blue label text, drawn in the panel's font at (10,20), matches pixel for pixel inside that region.